Calling the analytics opt-out or opt-in methods before analytics has been initialised breaks, because both rerun init with a config that is still null. Switching the opt-out preference must work at any time, before or after init.

Today optOut writes the "optOutActive_analytics" flag into the "SP_AnalyticsHelper" preferences and logs the change. optIn removes that flag and logs. Both then call AnalyticsHelper.init(context, config) so that GoogleAnalytics picks up the new state. The existing comment admits that init has to have run already, otherwise config is null. If an app shows a privacy toggle before it initialises analytics, that call passes a null config, and init probably fails on it.

The fix is to guard the re-init in both methods with a null check on config. I don't need to throw an error or store a pending config. The preference is written first either way, and the first real init presumably reads the stored flag, so skipping the re-init loses nothing. I'll update the comment to say that. A test should call optOut and optIn before init and expect no exception, with isEnabled reflecting the stored flag. It should also confirm that after init, toggling still re-runs init.